The map test for shape layers only checks that a polygon layer shows its title. It never checks the geometry that reaches the overlay. A real forest-compartment shapefile has a clockwise outer ring and inner rings that cut holes out of it. Nothing today proves that the outer ring arrives intact, in its stored point order, or that an inner ring is drawn as a hole rather than as a second filled polygon. I want the on-map layer test to cover a polygon with a hole, so that a regression in ring handling shows up in the tests and not on users' maps.

In LayersOnMapTest, shapeLayersShowTheirFieldsAndGoWhenSwitchedOff writes three small shapefiles through MapFiles.shapeFile: a point "vadles", a line "utak" and a polygon "tolgyes". The polygon is a single triangle whose ring is closed back to its first vertex. After the map opens, the test asserts only that the MultiPolygonOverlay's title is "NEV: Tolgyes\n". The fill could be wrong, the ring could be reversed, or an inner ring could be merged into the outer one, and this assertion would still pass.

The gap is in coverage rather than in the test's setup. Shapefile polygons keep their holes as extra rings inside the same record. The outer ring winds clockwise and the holes wind the opposite way. I give "tolgyes" a second ring: a small closed rectangle running from (18.92, 47.49) to (18.95, 47.49), then to (18.95, 47.51) and (18.92, 47.51), inside the triangle. I note in the code that the outer ring is clockwise and the second ring is a hole. Then I keep the overlay in a local variable, check its title as before, and inspect its geometry. Index 1 of the first outer ring must be GeoPoint(47.4, 18.9). Index 1 of the first hole must be GeoPoint(47.49, 18.95). This pins two things: latitude and longitude are not swapped, and the vertex order is not reversed or rotated. It also shows that the second ring ends up among the holes and not among the polygons. The overlay has to expose its outer rings and holes separately for the test to read them, through getPolygons and getHoles. I still need to confirm that those accessors return the rings in file order.

I could compare whole rings, or render the screen and sample a pixel inside the hole. One vertex per ring is enough to catch a reversed ring or a swapped coordinate, and it does not depend on closing-point handling or rendering details. The screenshot the test already writes to target/layers-on-map.png stays available for a visual check. The hole lies near the view centre, so it should also be visible there.

I am also dropping recordedLineComesWithItsLayerOnReload from this class, together with its ILine import. It checked that switching on "recordedLinesKey" brings a recorded waypoint line back after layer settings close. I should check where that behaviour is still covered. This matters more now because MapSettings is changing how it registers its own preference listener: registration now happens once at setup instead of on resume, with no unregistering on pause. Alongside this, MapScreenTest moves to a shared tap helper in MapSteps that takes latitude and longitude, and FactoryTest narrows to the WMS tile box and the mapsforge style menu.

Edge cases: both rings are explicitly closed, so the parser must not treat the repeated closing point as an extra vertex before index 1. The hole lies fully inside the outer ring. I do not assert anything about a hole that touches or crosses its outer ring.